The dialog helpers for the SMB file screens use names that no longer describe what they do. The shared listener's callback is called "click", yet it also fires when the operate-failure dialog is dismissed, with no view at all. The dialog that offers upload choices is named as a generic "operate" dialog, and the one that reports how an operation went is named as if it only ever shows failures. Anyone wiring these up has to read the bodies to know what to expect. Callers should instead use showUploadDialog and showOperateResultDialog and implement a selection callback, with behaviour unchanged.

Every handler in SmbFileDialogs talks to its caller the same way. It checks that the DialogHelper.OnViewClickListener is not null and calls onViewClick on it. The three sort handlers pass the tapped view and then run updateSortViews. The upgrade, samba and operate handlers for file, picture, video and create dismiss their dialog first and then pass the view. onOperateFailureDismiss clears SMBManager's samba operate error data and then calls onViewClick(null). So "click" is already inaccurate: one path fires on a dialog dismiss with no view. What every path really reports is that the user made a choice, or closed the dialog.

The change is a rename of the callback to onViewSelected on the listener interface in DialogHelper. Every call site here then has to follow. I am also renaming two dialog entry points. showSmbOperateDialog becomes showUploadDialog, because that dialog's buttons choose what to upload. showOperateFailureDialog becomes showOperateResultDialog. It takes a title from the caller and reports the outcome of an operation, so it may not always be a failure. Both keep their bodies and their layouts, resource_module_dialog_for_smafile_operate and resource_module_dialog_for_smafile_operate_failure. DialogHelper gets similar renames in the same pass. Examples are showImageDialog, showNetGuideDialog, showNoticeDialog, showUpgradeServiceDialog and parseLoginAccounts, so the whole dialog surface reads the same way.

The code suggests a softer option. I could keep onViewClick as a deprecated default method that forwards to onViewSelected, or keep the old static names as thin wrappers. I am not doing that. Two names for one callback would leave implementers unsure which one to override. A default that forwards in either direction can quietly swallow an override made under the wrong name. A clean rename turns every missed site into a compile error, and that is the check I want. The interface type keeps its name OnViewClickListener so that field and parameter types across the project need no edits.

The behaviour has to stay exactly as it is. The null guard before each callback stays. The dismiss-then-notify order in the operate and upgrade handlers stays. updateSortViews still runs after the callback in the sort handlers. SensorsDataAutoTrackHelper.trackViewOnClick still runs last, and the EventTracker call for "samba" still comes first in its handler. The dismiss path still passes null, so implementers of onViewSelected must go on tolerating a null view. I should check that no implementer dereferences the view without a null check, since the new name makes null less expected than it already is.

Outside this file, every class that implements OnViewClickListener needs its override renamed. That probably includes anonymous classes and lambdas in activities and fragments. Every caller of the two renamed dialogs needs updating too, and so do callers of the DialogHelper methods renamed alongside them. Any reflection or string-based lookup of these names would not be caught by the compiler, so a project-wide text search is worth doing.

A test should check several things. Each sort handler calls onViewSelected with the exact view it received and then updates the sort views. Each operate and upgrade handler dismisses its dialog and then passes the view on. A null listener causes no exception. onOperateFailureDismiss empties the samba error data and calls onViewSelected with null. A test can also check that showUploadDialog and showOperateResultDialog inflate the same layouts as before.